The kiosk screen tests launch the main activity before each test but never shut it down afterwards. Whatever that screen is still doing can leak into the next test and make it flaky. Each test should start from a clean state, with the previous screen fully closed.

In the setup, KioskScreenTest launches MainActivity through ActivityScenario.launch, stores the scenario in kiosk, and waits until "Маргарита" appears. Nothing ever closes that scenario. The activity probably stays alive after the test ends, together with any coroutines, polling or stub interactions it started. Those can then overlap the activity that the next test's setup launches, so assertions may see state or calls that belong to the earlier test.

The fix mirrors the setup: an @After method that calls kiosk.close(), which needs the org.junit.After import. I prefer this over switching to a scenario rule because the setup already owns the launch and the waitFor call, so adding a teardown is the smallest change. Since kiosk is always assigned in the @Before, it is initialized whenever teardown runs. A good check is that tests pass in any order and repeatedly, with no cross-test interactions on the stubs.